When the main screen is destroyed, work tied to it keeps running. A delayed interstitial request can still fire and show an ad afterwards, and the loaded reward video is never released. Separately, the current tab index can go stale when the tab list is delivered again. All of this should be cleaned up.

Today, when an interstitial's ECPM calls for another ad, requestInterstitialAd is scheduled through MainHandler.postDelayed with a 5000 ms delay. That shared handler has no way to cancel the runnable, so it outlives the activity. On destroy I release interstitialLoader and HomeTaskManager; rewardLoader and adHandler are left holding their ads. My plan is to post the runnable under the activity as a token and call MainHandler.removeCallbacks(this) in onDestroy, using a token-based overload on MainHandler. Keeping a reference to each runnable is the alternative, but a token clears everything this activity posted in a single call. Next to the existing interstitialLoader cleanup I also destroy rewardLoader and adHandler, each with a null check.

When tabs load, I reset presenter.setCurrentIndex(0) but not currentTabIndex. A second delivery of the tabs therefore starts from an old index. I should reset it to 0 before the loop that skips locked leading tabs. The tests should pin down three things. No extra interstitial is shown after destroy plus five seconds. The reward ad info is null after destroy. Delivering tabs with locked leading entries twice lands on index 2 both times.